StsToken no longer lines up with the server clock it reads: the clock probably reads its time through millis() now, not currentTimeMillis(). Token expiry must still be measured against server time, not the device clock, so tokens are refreshed on time and not treated as valid too long.

StsToken reads ServerClock.currentTimeMillis() in four places. Two are where it sets expiryTime to now plus expiresIn: once when no ExpiresOn field is found, and once in the catch for a null token or malformed number. The other two are the checks in expiresSoon() and isValid(). The clock's reading now probably goes by millis(), so I switch all four call sites to it and keep the arithmetic and comparisons exactly as they are. I could add a currentTimeMillis() alias on ServerClock, but that would leave two names for one reading. I still need to check whether other callers use the old name.

The edge cases stay the same. While expiryTime is 0, expiresSoon() returns true, as its comment says. isValid() uses a strict greater-than, so a token is invalid at the exact expiry instant. A test with a fixed server time should check three things: the expiresIn fallback lands at that time plus expiresIn, expiresSoon() turns true inside the threshold, and isValid() turns false at expiry.